When the detected data database type is "mariadb", form saving currently fills in MySQL's current-time function name, just as it does for "mysql". Only mysql and oracle should get a time function name; mariadb should get an empty value like every other unlisted type.

Right now, while building `formDatas`, the code picks `timeFunc` from `dataDbType`. It uses "NOW()" when the type is "mysql" or "mariadb", "SYSDATE" for "oracle", and an empty string otherwise. The comment says this string goes into the row data like any other value, so it is not evaluated as SQL. MariaDB sources therefore end up with the text "NOW()" in their rows, and the desired scope is mysql and oracle only. The fix is to drop the `dataDbType.equals("mariadb")` alternative so mariadb falls through to the empty default. I'm not adding a separate mariadb branch, because the goal is for mariadb to behave like other unlisted types. The comment also has to change, since it currently says MariaDB's function is MySQL's.

The match is `equals`, so it is exact and case-sensitive. A value such as "MariaDB" already got the empty string and will still get it. Other places that treat "mariadb" as mysql probably deserve a look, but I'm not changing them here. A test should pin down four cases: "mariadb" yields an empty `timeFunc`, "mysql" still yields "NOW()", "oracle" still yields "SYSDATE", and an unknown type stays empty.